String resource ids for the launcher settings are split across two holder classes. SettingsHost reads its preference keys, defaults and labels from StringResources2, while other code uses StringResources. This makes it unclear which class is the real source for an id, and it invites the two copies to drift apart. The wanted outcome is that the settings screens, the settings state and the settings controller all take their string ids from StringResources alone. Every key, default and summary must keep resolving to exactly the same string it resolves to today.

SettingsHost gets all of its string ids from StringResources2. That covers the gesture tables GESTURE_KEYS and GESTURE_DEFAULTS, the per-screen bindings in bindPreferences for drawer, folders, gestures, system and the root screen, and the summary code in updateSummaries. It also covers the double-tap check in onActivityResult and the grid rows and columns test in onSharedPreferenceChanged. SettingsState and SettingsController read from StringResources2 in the same way. StringResources exists already but holds only cab_delete_wallpapers, which is set in a static block. So one concern is spread over two classes with no clear rule for which one owns an id.

My plan is to make StringResources the single holder and point every caller at it. The fields these files need, such as the pref_*_key and pref_*_default ids, application_name, not_set and select_icon, have to exist in StringResources with exactly the values the callers use today. A changed number would quietly make a lookup return a different string or fail to find a resource. Inside SettingsHost the work is mechanical. I swap the import and qualify every reference with StringResources, and the keys, the defaults and the order of the gesture arrays stay as they are.

The code suggests another route: SettingsHost already imports R, so the call sites could use R.string directly. I am not taking it. It would change how ids are sourced across many files at once, and I would then have to check every R.string value against the current constants. Keeping the holder class and only changing which one is referenced is the smaller step and keeps the behaviour easy to verify. Leaving StringResources2 as an alias for StringResources is not appealing either, because two names for one value is the confusion I want to remove.

There are some edge cases. These fields are static final ints set by constants, so javac copies each value into the classes that read it. Any class compiled against the old holder keeps its old numbers until it is rebuilt, which means the whole module needs a clean rebuild and not an incremental one. In StringResources the fields sit in name order, not value order, so nothing should rely on their position. cab_delete_wallpapers stays assigned at run time and is not inlined, and I leave it alone. GESTURE_KEYS, GESTURE_DEFAULTS and GESTURE_PREFIXES are read by index in parallel, so the keys and defaults must keep their current order.

Other things have to change too. SettingsState and SettingsController need the same swap, and any remaining user of StringResources2 elsewhere in the project still needs a look before that class can probably be removed. Whether StringResources2 holds anything that is not yet in StringResources also needs checking, so that no id is lost.

A test should pin down that each id in GESTURE_KEYS and GESTURE_DEFAULTS resolves through getString without error. It should check that the three gesture arrays have equal length and that find returns a preference for each key bound on its screen. It should also confirm that the double-tap key and default, and the desktop grid rows and columns keys, resolve to the same strings as before. A broader check that every field in StringResources resolves to an existing string resource would catch a mistyped value early.